When a saved region is tapped in the offline maps manager, the existing test only confirms that something starts MainActivity. It does not check that the already-open main screen takes the region, switches to Explore and moves the map to it. The test should prove the user really lands on the region, here Grampians, on the Explore map.

Right now the test in ManageOfflineMapsTest taps "Grampians" and only compares the class name of shadowOf(screen).nextStartedActivity with MainActivity. That passes even if the region is dropped on the way, or if a fresh main screen is built instead of the open one getting the intent. MainActivity is singleTask, and the shared testing open helper now models that: an open main screen in the task gets the intent through onNewIntent and the screens above it close. So I can use next<MainActivity>(screen) and get the running main back. After some idling, main hands the intent on again to itself when it switches to Explore, and I assert that second hop returns the same instance.

After more idling I read the ExploreMapView camera target from R.id.mapView. A test should pin it inside a box around the Grampians, longitude 142.3–142.6 and latitude -37.3 to -37.0, and print the target if the check fails. A box is better than an exact point because the camera fit is inexact. This needs the ExploreMapView import.